The object-compare code has a type-mismatch check that never fires. When two objects have the same value but different concrete classes, the code walks the interfaces of a class to see whether one of them is the root class for the compare. If one is, it should log the "UNEXPECTED COMPARE CASE" warning and stop treating the pair as continuing. Today no interface ever matches, so that warning is never logged and the flag is never cleared. I want the check to test against the real root class name, in every compare class that repeats this block.

In each of these blocks, the code takes the interfaces of sClass with getInterfaces() and traces each name. It then compares that name with equals() against a quoted string: the literal text "rootClass.getName()". No Java class is named that, so the condition is always false. The warning about "same object value with different object class type" is therefore never logged. The `ctd = false; break;` that follows is dead code, and the loop always runs to the end without clearing the flag.

The cause is plain. Someone meant to call getName() on the root class object and wrapped the expression in quotes by mistake. The same block was then copied many times. ObjectClassCompare has the copied block in several methods, and the same text appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes. The fix has to go everywhere the pattern occurs, not just in the one file. Otherwise the behaviour differs between object types. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text rather than a computed class name. Once the literal is gone that comment is false, so it has to come out with the fix.

The variable holding the root class in these methods is rootCls, not rootClass. The quoted text would not even compile if I simply removed the quotes. So the replacement is rootCls.getName(). Before I rely on it, I still need to check in each method that rootCls is declared and assigned on the path that reaches this loop. If it can be null there, getName() would now throw where the old code silently did nothing. I also need to confirm that rootCls really holds the class the warning is meant to be about.

I am keeping the comparison by name and not switching to rootCls.isAssignableFrom(...) or an identity check on Class objects, even though those might look tidier. isAssignableFrom would widen the match to interfaces inherited through super-interfaces. That changes what counts as unexpected, which goes beyond repairing the typo. Name comparison also matches the style the surrounding code already uses for the trace output. The minimal fix restores what was clearly intended and nothing more.

There are edge cases to keep in mind. getInterfaces() returns only the interfaces that sClass declares directly, so an inherited root interface still will not match. That stays as it is. When the match does happen, the flag now goes false and the loop breaks. Callers downstream will see different results for pairs that used to pass through as continuing, so compare output for mixed-class objects may change. That is the intended effect, but it is worth noting for anyone relying on the old results.

A test should build two objects with equal values but different concrete classes, where sClass directly declares the root interface. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the continue flag ends up false. A second case, where none of sClass's interfaces matches the root class name, should confirm that the loop finishes without the warning and that the flag is left untouched. Ideally a test like this runs against at least one compare class other than ObjectClassCompare, to catch any copy that was missed.